On the approval screen for a service basic sheet, some fields show the wrong data. The engine model field shows the engine serial number and the engine code field shows the engine model, so the two are swapped. The service station phone also shows the account's phone number instead of the station's own mobile. Reviewers need each field to show its matching value so they approve on correct information.

When the screen fills in the vehicle details from declaraDetailBean, service_user_engine_model gets getEngineno() and service_user_engine_code gets getEnginetype(). That is backwards: the model field should hold the type and the code field should hold the number. I'll swap the two getters. I'm not renaming the views, because their names already describe what they should display. Both fields stay non-focusable, so the fix only changes which value each one shows.

In the station block, service_station_phone reads submitOrderBean.getServiceamobile(), the same getter that service_account_phone uses. The other station fields use getters like getServiceno and getServicearea, so the station phone should probably use getServicemobile(). I should confirm that this getter exists on the bean and carries the station's number. The account phone keeps getServiceamobile(). A test should load beans with distinct engine type, engine number, station mobile and account mobile, then check that each view shows its own value.